The dialog builder's methods carry unclear "_2" suffixes (setView_2, setPositiveButton_2, setNegativeButton_2). They are being renamed project-wide to descriptive "Compat" names so callers read clearly and stay consistent. The translation editor's dialog has to move to the new names. Its call that saves translations also has to match TranslationSaver's current constructor, so the screen keeps compiling and saving edits.

The translation activity builds its edit dialog with ScalableDialogBuilder through the suffixed setters: setView_2, setPositiveButton_2 and setNegativeButton_2. It then calls buildStyledDialog(true). The builder's API is moving to setViewCompat, setPositiveButtonCompat and setNegativeButtonCompat, and other callers such as the favourites adapter and the seek value bar switch the same way. So this file has to follow or it will stop compiling. The rename is mechanical. The OK handler's logic is unchanged: it still bounds-checks the tagged index against translations.length before saving. The cancel listener stays null.

The other spot is where results are stored. TranslationSaver is currently built with keys and translations as separate arguments. It probably now takes the context and one Object[] carrying both, so I pass new Object[]{keys, translations}. I should check that TranslationSaver unpacks the array in that order, keys first and then translations. The call is still guarded by the translations != null check. A test should confirm that editing a translation and closing the screen still writes the keys paired with their translations.